In the MCB switch union holder, a recycled view bound to an item with fewer switches than the previous item still shows the extra buttons, and they still react to taps. Only as many buttons as the item's switch count should be visible and clickable.

When binding, `McbSwitchUnionHolderData` checks `data.num` against 1 through 4. For each button within range, it configures `mBtn1`…`mBtn4` and sets a click listener that calls `notifyDataChanged()`. For buttons out of range it does nothing. Holder views are probably reused. So after binding a four-switch item, binding a two-switch item leaves `mBtn3` and `mBtn4` in their old state. Whatever visibility they had stays, and their listeners still point at the previous item's data.

My fix is to add an else branch for each of the four checks. It sets the button to `View.GONE` and clears its listener with `setOnClickListener(null)`. I choose GONE over INVISIBLE so that missing buttons take no space. That should match a layout that only holds as many buttons as there are switches, but I still need to check the XML. I also need to confirm that the in-range branches set VISIBLE explicitly, so a button hidden once comes back when a larger item is bound. A test should bind 4, then 2, then 4 switches to the same holder and check each button's visibility and click behaviour.